The test classes MoneyTest, TaskTest and UserCenterTest each carry their own private copy of a helper that reads a TextView's text. MoneyTest and TaskTest also each define their own finger-drag helper, and the two drags behave differently. MoneyTest's drag takes a signed distance in many small moves, while TaskTest's takes start and end coordinates in a few steps. Tests should share one text reader and one drag gesture so every screen is pulled the same way and a change to the gesture happens in one place.

Today MoneyTest has a private drag(View, float) that puts the finger down at the view's vertical middle minus half the move. It makes ten ACTION_MOVE steps 10 ms apart, lifts at t+500, and calls AppDriver.settle(). TaskTest has a different drag(View, y0, y1) that sends four events 20 ms apart at x=100 and recycles each one. Both classes, and UserCenterTest, also repeat the same private text(View, int) that casts findViewById to TextView. AppDriver already has an instance text(int). It is the shared test driver, so it is the natural home for static versions.

I move MoneyTest's drag and the root-based text into AppDriver as public statics and import them statically into each test. I keep MoneyTest's drag rather than TaskTest's because the ten small moves are closer to a real pull, and a signed distance reads more plainly than two coordinates. TaskTest's call sites then have to be converted. The old drag(pull, 250, 50) was a 200-pixel pull upward and becomes drag(pull, -200). The old drag(pull, 50, 250) becomes drag(pull, 200). The static text(View, int) sits beside the instance text(int) in AppDriver; the parameter lists differ, so the overloads do not clash. With the helpers gone, MoneyTest no longer needs its SystemClock and MotionEvent imports, and TaskTest drops them too.

One difference is worth watching. The shared drag centres itself on view.getHeight(), while TaskTest's old drag used fixed y values. TaskTest's paging checks still need to hold: loading past the short page must give 12 rows with pullLoadEnabled off, and pulling down to refresh must bring the count back to 10 with paging re-enabled. Those existing assertions are the check on the unified gesture. The shared drag also does not recycle its events, which is probably harmless in tests.